The track local data source is awkward to call and misleading about results. Callers have to build an array even for a single track. `findById` and `observeById` also promise a track even when no row with that id exists. Writes should accept any number of tracks directly, and lookups should express that the track may be missing.

Right now `delete`, `insert`, `update` and `upsert` on `TrackLocalDataSource` take an `Array<DbTrackDto>`. The implementation already spreads that array into the DAO's vararg methods with `*items`. Switching the interface and `TrackLocalDataSourceImpl` to `vararg items: DbTrackDto` gives callers a natural single- or multi-item call. The bodies stay the same, because a vararg is still an array inside the function, so the spread and the `forEach` in the `upsert` transaction keep working. `findById` and `observeById` currently return non-null `DbTrackData` and `Flow<DbTrackData>`. A lookup of an absent id has no row to return, so the non-null type misstates what can happen. I'll make them `DbTrackData?` and `Flow<DbTrackData?>`.

The Kotlin `TrackDao` declarations probably need matching nullable return types, and that still needs a look. Call sites that pass arrays must either spread them or pass items directly. Consumers of `findById` and `observeById` now have to handle null. Tests should check that a missing id yields null from both methods, and that several items go through each write method.